The input validator returns its verdict as a `PathData`, a type whose name has nothing to do with validation. Callers reading the result, and anyone maintaining the check, get misled about what the value means. Validation should return a result type that is clearly about validation, and its behaviour must not change.

Right now `validateInput` checks two things. The input must contain none of '@', '.' or ','. Its length must be in 1..25. It packs the combined verdict and each separate check into a `PathData`, and going by the doc comment, the last field is an id chosen per combination of failed checks, null when the input is valid. Reusing `PathData` works, but only by accident of its fields. The name implies drawing paths, so callers have to guess what its fields mean. I switch the return type to `ValidationResult` from `app.validation`, import it, and construct it with the same arguments in the same order. That assumes its constructor matches positionally, which I still need to check.

Every caller of `validateInput` that declares or expects `PathData` needs a look. Code that only reads fields compiles unchanged as long as the field names match. The logic itself stays the same, so a test should pin down the existing cases: empty input, exactly 25 versus 26 characters, each of the forbidden characters, and the null id for valid input.